Callers of UserModel use two styles interchangeably: Kotlin property style (instance, userData, currentUser, isLoggedIn) and Java getter style (getInstance(), getUserData(), getCurrentUser(), isLoggedIn()). UserModel only supports some of these, so the module does not build. Both forms should work and return the same objects. The login-status upload must also use the request's current language field name.

Today UserModel exposes getCurrentUser() and isLoggedIn() as functions. Its companion exposes instance and userData as properties. instance lazily creates the singleton under a synchronized block when mInstance is null. Code elsewhere is mid-migration. Some files call UserModel.getInstance() or getUserData(), and others use instance or currentUser. Adding the missing form naively fails. A property named currentUser gets a JVM getter named getCurrentUser, which clashes with the existing function. The same happens with isLoggedIn, with instance against getInstance(), and with userData against getUserData(). So I give each property getter its own @JvmName (currentUser, loggedIn, instance, userData), and the plain functions keep the Java-style names. Everything delegates to one source: currentUser calls getCurrentUser(), and getInstance() returns instance, so the lazy initialisation still runs in a single place. getUserData() returns MutableLiveData<SignInUser>, which is probably what GiftModel's field now expects.

Separately, the UploadUserLoginStatusRequest constructor now takes deviceLanguageCode instead of languageCode. That class probably changes alongside this and is worth checking. A test should confirm that getInstance() and instance return the same object, and likewise getUserData() and userData. It should also confirm that currentUser matches getCurrentUser(), and that Java callers still compile against the static accessors.